The old mail tab's fourth list, the friends list, never fills. Its adapter is only set once the friend lookup finishes, but nothing ever starts that lookup. When the list does fill, tapping a friend opens their chat with only a title and a flag. The friend's mobile number is missing, so the chat doesn't know who it is with. Separately, on both mail tabs, choosing "contacts" or "add" from the add-button popup opens the next screen but leaves the popup showing behind it. Friends should load and open a proper chat, and the popup should close when one of its buttons opens a screen.

In CopyOfMailListFragment, initData gives adapters to recent_listview02 and recent_listview03 only. Its own comment says recent_listview04 gets its adapter only when MyAsyn's case ONE succeeds, yet initData has an empty line where that task would start. The fourth list therefore stays without an adapter. I'll start new MyAsyn().execute(ONE) at the end of initData and update the comment to say the task starts there. I could start it from a lifecycle method such as onResume instead, but initData already builds the other lists. Loading once there matches what the comment describes. The list item click already passes "title" (the nickname) and "flag". I'll also pass "mobile" from the tapped item's getMobile, because the chat screen probably needs it to identify the other party. Whether ChatActivity actually reads that extra still needs a look.

For the popup, the touch listener on the content view dismisses it and clears mPopupWindow01. But a button consumes its own touch, so a click on btn_02 or btn_03 never reaches that listener, and the popup stays up. I'll call mPopupWindow01.dismiss() in those two click cases, in this fragment and in MailListFragment, which has the same switch. I'll correct both comments to say touches outside the buttons dismiss the popup. The button case doesn't clear the field, so the listener's null check still governs later touches. I'll leave btn_01 alone for now.

Tests should assert that after clicking btn_02 the latest popup window is no longer showing and FriendListActivity was launched. They should also host CopyOfMailListFragment in a plain FragmentActivity and wait for recent_listview04 to get an adapter with one friend. Tapping that friend should open the chat with the right title and mobile.